The sharing flows in GuardianSafetyImpl report outcomes through two different helpers. Failures such as Start_Active_Sharing_Error go through trackEvent with the error as detail, while the matching successes such as Start_Active_Sharing_Success go through the separate logEvent helper from app.logging. The codebase has several similarly named event helpers, which makes it unclear where each event ends up. Success and error events for every sharing start and stop should be reported the same way, so they can be read side by side.

Every sharing operation here, including Start/Stop Not_Feeling_Safe, Active and Forever sharing, follows the same shape. A failure mapper calls trackEvent with the event name and "$it", and a success map calls logEvent with the event name and then passes the value through unchanged. So one operation's error and success events go out through two different helpers. I have not traced where app.logging.logEvent sends its events, so I need to check that. Either way, the naming collides with app.analytics.logEvent, which logs Loggable objects to an AnalyticsTarget and is a different thing.

I am cleaning this up across the project. trackEvent becomes a single plain function in app.logging that takes a name and an optional detail and records a remote event. The old string-receiver calls like "App_Started".trackEvent() switch to trackEvent("App_Started"). The one place that used trackEvent to set an identifier moves to setUserProperty. On the analytics side, the Loggable extension becomes log. With that in place, the fix in this file is simple: each success call becomes trackEvent with no detail, and the app.logging.logEvent import goes away. I am keeping the event names exactly as they are, so dashboards keyed on them keep working. The map lambdas still return it, so the results the callers get do not change.

The same swap applies to LocationAndPresenceSharingServiceImpl and PresenceInfoMonitorImpl, which also call the app.logging logEvent. Before I drop that helper, I need to search for any remaining callers. A test should pin down that a successful start or stop records the _Success name with a null detail, that a failure records the _Error name with the error text, and that the returned Result is unchanged in both cases.